The paginated transaction search screen does not fit its view model any more, so it fails to build. The activity and the Compose screen read the UI state straight from the view model and expect a loading flag named `loadingIndicatorVisible`. The search bar needs somewhere to send text changes and back presses, and tapping a result row should open that transaction's details. The view model also maps transaction DTO fields and a row type that have moved or been renamed. The screen should build again and behave as before: typing filters the tabs, back closes the screen, and a tap opens the details.

Right now the view model keeps `uiState` as a `val` holding a `MutableState`, so every read has to go through `.value`. The activity reads `viewModel.uiState.tabTitles`, `viewModel.uiState.loadingIndicatorVisible` and similar directly, so those reads do not resolve. The state copies also still use `isLoadingIndicatorVisible`, while the screen expects `loadingIndicatorVisible`, so the state class has probably been renamed alongside. I'll make `uiState` a delegated `var uiState by mutableStateOf(...)`, which needs the `getValue` and `setValue` imports, and switch every `copy` to the new flag name.

Delegating creates a problem. A Kotlin property named `uiState` produces JVM accessors `getUiState`/`setUiState`, and those clash with the private helper functions of the same names. I could delete the helpers, but the load, error and results paths call them many times, and they keep state changes in one place. So I'll keep them, give them `@JvmName("updateUiState")` and `@JvmName("currentUiState")`, and have them read and assign the property directly.

Several other references are stale. The row type `Transaction2` now sits in the `search` package as its own data class, so the import from `searchresults` goes away. The transaction DTO mapping uses `transactionId`, `otherAccountHolder` and `status.statusCode`. It probably needs `id`, `otherAccount.holder` and `status.code` now, and I'll confirm that against the DTO before building. The row list now passes `it.id` as the transaction id, which matches the mapping. `sessionProvider` becomes `accountRepository`, and it and `whatsNewProvider` become public along with `account`, `finishActivityEvent` and `startActivityEvent`. The activity now observes `viewModel.events.finishActivity` and `startActivity`, so I still need to check how the events wrapper exposes those.

The screen and search bar also need entry points. I'll add `context` and `errorReporter` getters that forward to `app` and `crashlyticsProvider`. `searchTransactions(account, searchText)` fills the tabs from cached transactions and falls back to the stored search text when it gets null. `onSearchTextChanged` stores the raw text and filters with the trimmed text. `onSearchBarBackButtonPressed` posts to `finishActivityEvent`. `showTransactionDetailsScreen(transactionId)` builds the details intent through `featureModulesProvider` with `TransactionsAddressable.TransactionDetailsHostActivity.Arguments(account.accountHash, transactionId, 0, null)` and posts it on `startActivityEvent`.

Two edge cases need care. `account` is `lateinit`, so `onSearchTextChanged` or `showTransactionDetailsScreen` would throw if called before the account is set. The activity should set the account first, and I need to check that it does. `onSearchBarBackButtonPressed` sets the event's value to `null`. The finish observer ignores the value, but I should make sure `SingleLiveEvent` still delivers a null post. The load path clears `errorState` when it turns the spinner on, so a retry does not keep the old error. That should stay as it is.

Tests should cover these points:
- After `loadMoreTransactions`, `uiState.loadingIndicatorVisible` ends up false on success, on a no-connection error and on a generic error.
- The no-connection case uses the no-internet strings.
- `onSearchTextChanged` updates `searchText` and repopulates the results using the trimmed text.
- `searchTransactions` with null reuses the stored text.
- The back handler fires the finish event.
- A row tap emits an intent built for the right account hash and transaction id.
- The DTO mapping copies `id`, the holder's name (empty when there is no holder) and the hold flag.